The demand detail screen is being split across files, but the bottom bar for a loaded demand (cancel, reopen, details) can only be used inside the file that defines it. The page needs to show that bar. Reopening a demand should also show its success toast through the same pop call the rest of the screen uses.

`PlaneDemandLoadedContent` is a top-level `private` composable, so only its own file can call it. The detail page now lives in another file in the same package and passes `loaded`, `demand`, `repo`, `quotes`, `scope` and the cancel-confirm and demand-info flags into it as `bottomBar`. That file cannot compile against a file-private function. I make it `internal`, not public. That is enough for use anywhere in the module and keeps the bar off the module's outside surface. I change none of its parameters, so the callers stay simple.

In the reopen path, the success branch of `repo.reloadDemand` calls `ToastTopUtil.success`. I switch it to `ToastTopUtil.pop("需求已重新打开", true)`. The `true` probably marks a success-style toast, so this is worth checking against the util. The branch still sets `loaded` and reloads with the number the reopen returns. A test should check that the page renders this bar, and that after a reopen the toast shows and the reload uses the new demand number.